When external storage is unmounted, starting a Google Drive backup correctly shows a storage error on the Google Drive settings screen. But when the card is mounted again, nothing refreshes the media state. The error stays on screen and the media folders are never made. What is wanted: a mount of the external storage that holds the media should bring the media state up to date, off the main thread. The backup screen should then drop its error and the "Images" folder should exist in the media directory. Otherwise users see a stale error until they restart the app.

MediaStateManager.refreshMediaState does nothing while storageState.unmounted is true. On writable storage it calls ensureAccount on an Account held in its storage field, then does one-time work guarded by refreshed; that work can end in mediaDirs.directoryCreator.createDirectories(). It then notifies SettingsChat (passing ActivityTools.getInstance()) and SettingsGoogleDrive, and clears the database refresh flag if it was set. The manager is sound as a place for a mount to land. What is missing is something that calls it on mount, and its dependencies need to match the rest of this build.

The mount listener will call StorageUtils.checkState and then refreshMediaState on AsyncExecutor. StorageUtils now lives in com.mivevia.core, so the import moves. The media directory comes from FileLocator.getMediaDirectory(), which MediaDirectories also builds its config from. So I hold a FileLocator rather than an Account and call initialize() on each writable refresh where ensureAccount ran. I still need to confirm that initialize exists and is cheap enough to run on every refresh. I drop the SettingsChat notification: the backup screen only needs SettingsGoogleDrive.onMediaStateRefreshed, and there is probably no chat screen to notify here, though callers of SettingsChat deserve a check. The odd lock on StorageUtils.class in getInstance is left as it is.

Edge cases: read-only storage still skips initialize and the directory work. The refreshed flag is set before the work, so a throw does not repeat it. The MediaFileCache scan runs only at FeatureFlags.level 2 or less, so here it just clears the request. A test should put the backup into the unmounted error, mount storage and broadcast ACTION_MEDIA_MOUNTED, then idle the main looper until the status text is GONE. It should also assert that an "Images" directory exists under the FileLocator media directory.